The item detail screen's row view holder is an inner class of the fragment, so it cannot carry its own constants. Code outside the fragment, such as tests, also has no clean way to refer to the rows' view type. Nor can it tell whether the fragment's view model has been built without building it. The view model reads bundle arguments on first access, so checking that it stays unbuilt until the arguments are set matters. I want both things to be observable and referenceable while the screen behaves exactly as it does now.

Today `viewModel` is declared with `by viewModels(...)`, using empty creation extras and a factory that calls `viewModelFactory.createViewModel(args, itemIdArg)`. The delegate object is anonymous, so the only way to learn its state is to read `viewModel`, and that creates it. The KDoc warns that the arguments must be set before first access. I want that guarantee checked without tripping it, so I'll hold the `viewModels` lazy in its own public property and delegate `viewModel` to it. That way `isInitialized()` can be queried while the creation behaviour stays unchanged.

`ItemViewHolder` is an `inner class` because it implicitly uses the fragment's `getString` and `viewModel`. Kotlin doesn't allow a companion object inside an inner class, so I can't attach a view-type constant to the holder itself. I could put the constant on the fragment's companion instead, but it describes the holder's rows, so it belongs with the holder. I'll turn the holder into a nested class that takes the fragment as an explicit constructor parameter, and call `fragment.getString` and `fragment.viewModel` through it. The constant is 0, documented as the adapter's untouched RecyclerView default.

The click listener reads `fragment.viewModel` only when a row is clicked, so creation stays as lazy as before. The listener is still set on every bind, so it captures the current item. The `onCreateViewHolder` site must pass `this@ItemDetailFragment`, and any other place that builds the holder, probably tests, needs the same update. A test should check three things. The lazy reports not-initialized after construction. A rebound row's click reaches `onItemClicked` with the newly bound item. The constant matches what the adapter returns for its view type.